The shared holder `top.zibin.luban.io.a_2` has an unclear name and single-letter fields (`b`, `c`, `d`). It serves several roles: document-walk finder, upload result relay, and pre-API-25 content info. Call sites cast to it and read fields like `.c` with no hint of what they hold, so each use is hard to check. I want a descriptive class name and field names, with behaviour unchanged.

Today `MultiListener` falls back to casting `target` to `a_2` and treating `.c` as a `ResultListener`, both in its failure path and in its success path for `CommonResponse`. Below API 25 it builds an `a_2` from the uri, description and link uri with the arguments 12 and false. Elsewhere, `AppHelper` uses the same class as a node finder: `.b` is the root, `.d` the evaluator, and `.c` receives the match. `CallbackDispatcher` builds one as the avatar upload relay. The class is really one generic holder, so I am giving it an honest name, `MultiPurposeHolder`, with `first`/`second`/`third` plus `kind`. I am also documenting each constructor's role.

Splitting it into three purpose-built classes is tempting, since the three roles are so clear. But that would mean reworking which interfaces each class implements and every cast site. A rename keeps behaviour identical. The five-argument constructor must still end with the link uri in `third`, and the four-argument one must keep the listener in `third`, because `onResult` forwards to it. Every cast in `MultiListener`, `CallbackDispatcher`, `AppHelper` and the tests has to move together, and any remaining users of the old name still need a look. The existing tests should pin this down. `documentWalks` should still find "y" in `third`, and the `MultiListener` log string should stay the same.